The scaling pager title views override the enter and leave callbacks under the opaque one-letter names `a` and `d`. Readers and subclass authors cannot tell which hook does what without reading comments. Both callbacks should carry descriptive names. The views must keep behaving as they do today: colour or clip transition first, then scale.

Today `ScaleTransitionPagerTitleView` overrides `a` for entering and `d` for leaving. Each calls super first, so the colour transition runs, and then sets scale. On entry the scale rises linearly from `minScale` to 1.0. On leave it falls from 1.0 to `minScale`. The trailing comments (进入, 离开) and the parameter names `enterPercent` and `leavePercent` reveal which is which. I'm renaming them to `onEnter` and `onLeave`, since they are `@Override`s and the super calls must match. This means the base title-view interface and `ColorTransitionPagerTitleView` are probably renamed in the same effort. `MyClipPagerTitleView` needs the same treatment against `ClipPagerTitleView`. I also still need to search for any other implementers or callers that use the old names. If any are missed, `@Override` will fail to compile, which is helpful.

I'm not adding forwarding aliases or keeping both names. Callers would be split across two names, and overrides of the old name could silently stop being invoked. The scaling arithmetic and the super-first ordering stay untouched. A test should drive both views through enter and leave at percent 0, 0.5 and 1. With `minScale` 0.9 it should assert scales of 0.9, 0.95 and 1.0 on entry, and the mirror values on leave.